Calling externalIp() always triggers the external-IP HTTP lookup on first use, even when app.external.ip is configured. That call can block for the connect plus read timeouts for no reason. When the property is set, it should be returned without any network lookup.

Right now externalIp() builds APP_EXTERNAL_IP.orElse(ipSupplier.get()). Java evaluates the argument before orElse runs, so the memoized supplier does its HTTP lookup on the first call whether or not app.external.ip has a value. The configured value still wins, but the caller can wait for the full connect and read timeouts first, and the existing comment even admits this. Memoization only limits the cost to one lookup per instance. It does not avoid it.

I want the supplier to run only when the property is absent. The Property orElse API takes an eager value, so it does not help here. Instead I read APP_EXTERNAL_IP.get() directly, wrap it in Optional.ofNullable, and fall back with orElseGet(ipSupplier), which defers the call. This needs the Optional import. The other properties class has the same pattern and needs the same fix. I am assuming get() returns null when the property is unset; I should check that. A test should prove that with the property set, the supplier is never invoked.